In the home feed, group collection cards sometimes lose their description block. After scrolling, an in-progress group can show no progress bar and no joined-count text. This happens when its view was recycled from a group that was not in progress. An in-progress group should always show its description block, whatever the view showed before.

In the view holder's group branch, `data.status()` is compared against `GROUP_STATUS_IN_PROGRESS`. The in-progress path fills and shows `progres_group_collection` and `tv_collection_activity_time`. Every other status sets `rl_activity_or_group_disc` to GONE. Nothing in the in-progress path sets the container back to VISIBLE. The children get made visible, but they stay invisible inside a gone parent. Once a recycled holder has taken that GONE state, it keeps it. Another branch might reset it, but I can't count on that.

The simplest fix is to set `rl_activity_or_group_disc` to VISIBLE at the top of the in-progress path. That mirrors the GONE in the else path, so every bind of a group card states the container's visibility outright. I could instead reset visibility once before the type checks. But the activity branch probably has its own rules for this container, so I'll keep the change inside the group branch. The comment about the missing reset no longer applies and goes. A test should bind a non-in-progress group, then an in-progress one, to the same holder and assert the container is visible.